When CollectLog gathers several days of logs, each day's entry keeps everything from the days before it. API logs pile up across dates. Private-log summaries carry over counters, hour markers and results from the previous day. Each date should hold only that day's data. Also, the database cursor opened for each day is never closed, so cursors leak during collection.

The loop walks one date at a time. For each date it queries a cursor and builds either apiJSONArray (when m == 0) or a private summary (when m == 1). After that it puts the result into apiLogs under logDate and moves to the next day with DateUtil.getTomorrowDate. In the API branch the same apiJSONArray instance is stored for every date and keeps being appended to. The private branch resets privateObject but leaves the working state alone: privateBuilder, timeBuilder, freqMaps, suc, firstHour, privateResult and frontHour. So day two's summary is computed on top of day one's leftovers.

I'll close the cursor once the day's rows are read. After storing each day I'll give apiJSONArray a fresh instance and put every private accumulator back to its starting value ("000000", "-1", "00", 0, empty builders and map). These starting values should match the ones used where the variables are declared, which still needs a check. A test over two or more days should show disjoint per-date API arrays and identical private results for identical input on different days.